Activity request codes such as the login code 1 are written as bare numbers in many places, in both the callers that open the login screen and the handlers that check the result. They should come from one shared definition so the starters and the result checks cannot drift apart.

In BaseViewModel the login helper opens LoginActivity_ with startForResult(1), and its comment says the login result returns under request code 1. The same bare 1 appears in both BaseActivity classes, in ErpServiceClient when the account is logged in elsewhere, and in MainActivity and NewMainActivity, both in startForResult and in @OnActivityResult annotations. One BaseActivity also tests requestCode == 1 in onActivityResult. If any one of these is edited on its own, the result is silently never matched. Other codes, 2, 4, 12 and 20, have the same problem.

I'm placing named constants in the existing Pref utility class and using them everywhere, instead of giving each class its own private constant. The values have to be compile-time constants because annotation arguments need them. Here I only swap the literal and add the import. The numeric values stay the same, so behaviour does not change. A test should check that a login started from the view model is still handled by the activity's login result handler.